Each ad loader in the waterfall has no record of the figures of its request: load and bid end times, cache and ready times, timeout, position key, bid price and cache dump. It also does not keep the strategy entry chosen for its price, and it cannot simply say whether its ad is ready to show. Reporting and the cache/helper chain need all three, per loader.

Today an AdLoader tracks hasAd, shown and released, and it exposes hooks such as onSecondLoaderReady. It has no place to keep per-request statistics, and it has no link to the placement selection that AdLoaderChain.updatePrices makes for it. So the event reporter has nothing per loader to read. Callers that want to know whether a cached ad is usable probably repeat the flag checks themselves. I'll give each loader a final statistics object, created with the loader so it is never null, and expose it through getStatBean. I'll add a public selection field and an applyResult that takes a result and a fallback, so a null result falls back cleanly.

isShowable combines the three flags: it is true only when an ad is present, not shown and not released. A test should pin that down: a released loader that still has an ad is not showable. It should also check that applyResult picks the fallback only when the result is null. The callers in AdLoaderChain, the cache code and the reporter still need wiring. That work is elsewhere.